The Unity message envelope produced by convertUnityMessageToJsonString becomes invalid JSON when the data contains quotes, backslashes or other special characters, and a serialized ad-load object passed as data breaks it. The data needs to arrive as a properly escaped string that a JSON parser reads back unchanged.

Right now convertUnityMessageToJsonString builds the envelope by concatenation and puts a literal quote on each side of data with no escaping. Plain text like "banner" comes out fine. But the intended use is to carry an already-built JSON object as text, and the double quotes inside that object end the string value early. Anything Unity-side that parses the message then fails or misreads it. The doc comment already says data is nested as text, so the contract is right and only the encoding is missing.

I'll swap the hand-placed quotes for JSONObject.quote(data). That call adds the surrounding quotes and escapes whatever is inside, so the closing token is just the brace. I'm staying with the existing concatenation style instead of building a full JSONObject, because that keeps the exact spacing the current test pins, "event": "OnAdLoad", "data": "banner". The event name is still not escaped, which is probably fine for the fixed event names. The test should keep the plain-string case and add a round trip: parse the envelope built from {"ad_type": "BANNER"} and check that getString("data") returns the original text.